When the screen rotates while a movie's image gallery is open, the gallery comes back broken. The activity and its fragments are rebuilt, and the reopened gallery starts at the first picture with no pictures at all. It no longer shows the stills the backend gave or the "1 / 2" counter. Users who turn their phone while browsing stills lose the gallery contents. The gallery should survive a configuration change with its starting picture and list of stills intact. A test should cover rotating the screen with the gallery open.

Today ImageGalleryDialog holds startIndex and modelList as plain constructor properties. When the fragment framework recreates the dialog after a configuration change, it calls the no-arg constructor. That constructor passes 0 and an empty SnapshotStateList, and its own comment admits that the arguments passed earlier are not kept. After a turn, the dialog is restored as a fragment but has nothing to show. GalleryTest only checks the first opening: it builds MainActivity through main(toMain(app())), waits for the details tab, taps a still, and waits for the dialog's texts to include "1 / 2". Nothing exercises recreation, so the gap goes unnoticed.

The fix belongs in the dialog. Its start index and list go into the fragment's arguments Bundle, which the framework saves and restores on its own. I keep the two-argument constructor so callers don't change, and write both values into arguments in an init block. modelList is copied into an ArrayList of strings. startIndex becomes a getter over requireArguments(). modelList becomes a lazily built SnapshotStateList read from the saved string list, so the composable still gets a state list. I considered overriding onSaveInstanceState instead. But arguments are the mechanism the framework already hands back to the no-arg constructor's instance, and keeping the values in them avoids a second source of truth. The no-arg constructor still runs init with empty values. After that the framework replaces the arguments with the saved ones, and since both properties read them on access, that is fine as long as nothing reads them during construction. The lazy list is built on first use, which comes after restore. Its comment needs updating to describe the new behaviour.

One edge case is a list that is mutated after the dialog is created. The Bundle holds the copy taken at construction, and any later edits to the caller's list reach neither the lazy state list nor what gets saved. That is probably acceptable here but worth remembering. The orEmpty call keeps a missing list from crashing.

For the test, I switch GalleryTest to a Robolectric ActivityController from buildActivity(...).setup(), so I can call recreate(). I move the "1 / 2" wait into a small helper, counted, so it can run on both the original and the recreated activity. After recreate, the test should find the MediaDetailFragment again with awaitPage, find the restored ImageGalleryDialog in its parent fragment manager, and assert that it still counts the backend's two stills. That pins the exact regression: a restored gallery that is present but empty.